The network dialogs hard-code magic values: the default server port 1976 and a player-name field limit of 20. These literals are duplicated in several places and can drift from the values the rest of the program uses. The dialogs should take these values from the shared definitions so there is one place to change each.

In the create-server dialog, the default port 1976 appears twice. It is the initial text of portTextField, and it is the fallback portNumber in createPushed when changePortCheckBox is unchecked. A comment already warns that both places must change together. The player name field is also built as a LimitedTextField(20). The connect dialog repeats the same pattern. I'll swap the port literal in both places for Constants.SERVER_DEFAULT_TCP_PORT, importing barricade.network.common.Constants. The name length becomes Initializer.PLAYER_NAME_MAX_SIZE, which is already imported here. This is better than a private field in the dialog because server and client then share one value. Chat destination bytes, ack codes and player types in the sibling GUI classes get the same treatment.

Behaviour should stay the same only if the shared constants equal 1976 and 20. I still need to check those definitions before relying on that. The comment about keeping the two defaults in sync could be reworded, since both now refer to one constant. A test should check that the port field's initial text equals the constant, and that an unchecked checkbox yields that port.